When a logged-in user verifies a phone number that already belongs to another account, the app has no way to offer merging the two accounts. The user should be offered a merge (or switching accounts, or entering another phone). Merging makes the accounts one on the backend, so the other account's ads become the user's and verification finishes.

The module is a hand-written set of static factories. It already builds FacebookVerificationPresenter and GoogleVerificationPresenter from usersApi() and session(), but nothing builds a presenter for the merge screen. That presenter needs more than the others: the tracking service, plus the phone and the verification code the user just entered, because the merge request sends both. So the factory takes the phone and code as arguments and doesn't read them from shared state. It gets the tracking service through AppComponent.Instances.trackingService().getValue(), as the module probably already does elsewhere. I still need to check that AppComponent resolves here without a new import.

Other work: the merge presenter and its contract, a merge fragment whose injected presenter field is filled by the hand-written members injector, and the wiring in the phone-verification flow. The flow has to hand the phone and code through when verification reports that the phone is taken. A Robolectric test should cover this path. Bea posts an ad and verifies a phone. Ana then verifies the same phone, sees the merge button and a title starting with that phone, and confirms the dialog. The verification activity should finish with RESULT_OK, and Bea's ad should then belong to Ana.